In ViewCommunityPost, the setters setTopicMessage, setCallThemMessage and setCallThemUrl all name their parameter "title", even though they take a message or a URL. This misleads readers and IDE hints. The parameters should carry names that match what they hold.

Right now setTopicMessage takes a String called title, wraps it in curly quotes and puts it into topicMessageText. setCallThemMessage takes a title, sets it on callThemMessageView when that view is not null, and stores it in callThemMessage. setCallThemUrl stores its title in callThemUrl. The name was probably carried over from the real title setters just above them, like setCallThemTitle. Because of that, anyone reading the signature or an IDE parameter hint sees "title" where a message or link is expected.

I'll rename the parameter to message in the two message setters and to url in the URL setter, and change each use inside the method bodies. Parameter names are not part of a Java method's signature, so callers need no changes and behaviour stays the same. That includes the quote wrapping and the null check on callThemMessageView. The work is mainly compiling cleanly and checking I haven't missed an occurrence inside a method body. Existing behaviour tests are enough, and no new test is needed.